The station detail devices tab shows the same "Equivalent Hour:5.5" for every device, whatever it produced. Each row should show its own equivalent hours, computed the same way as on the home device list, so the two screens agree and the figure means something.

In StationInfo03Fragment the adapter writes "Equivalent Hour:"+5.5 into item_device_equivalent, a fixed placeholder. The home device list already computes the figure through DeviceFragment.getAvgHourPower from the device model and its day generation. I plan to call that same helper with entity.getDeviceModel() and entity.getDayGeneration() instead of writing a second formula. The label goes through the frag_47 string resource so both screens share one text. The station test expects "Equivalent hours: <value> h", so frag_47 probably formats to that, but I need to check.

For the test I add a row assertion in StationTest over the two devices, P1001's inverters. To get the expected values I move the hours() helper out of HomeListsTest into PortalTest as a protected method. It takes today's energy over the kW digits in the model name, rounded to two places, and gives 0 when there is no energy. The Fault device should still show its own value.